Remove the redundant `(View)` casts on `findViewById` results in the MyDriver segment page factory's pick-up and drop-off map image click-listener setup. The same cleanup is happening across the app. These casts do nothing and clutter the code. Lint and IDE inspections flag them as redundant, and they hide the places where a cast is actually needed.

In `BaseMyDriverSegmentPageFactory`, when `canShowMap()` is true, the code sets click listeners on the `imagePickupLocation` and `imageArrivalLocation` views. It first wraps `page.findViewById(...)` in `(View)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. The `else` branches of the same blocks already call `page.findViewById(...).setVisibility(View.GONE)` without a cast, which shows that `findViewById` here already returns something usable as a `View`.

I am only dropping the casts. I am not changing the listeners, the conditions or the ids, so behaviour stays identical. Casts to real subtypes such as `TextView` or `Button` elsewhere still matter and must stay. The same removal is being made in the hotel factory, the air renderer and several activities, so this file just follows suit. A compile is enough to verify this. If a test exists, it should check that tapping either image still opens the map listener when maps are enabled, and that the image is hidden when they are not.